In the star-acquired effect view, the count image is positioned with a bare magic number as its layout rule, and a comment is needed to explain what the number means. The rule should read as what it is, so the code is clear without the comment and can't silently go wrong if edited.

In StarAquiredEffectView, the layout params for the count image are built at 30 by 16 dip. They take a left margin of 4 dip and attach rule 8 relative to star_aquired_anchor_id. The comment beside it says rule 8 is ALIGN_BOTTOM, so the count image's bottom lines up with the anchor's bottom. The number only means something through that comment. A later reader could change the integer without knowing which rule they picked, and nothing would warn them.

RelativeLayout.ALIGN_BOTTOM is the framework constant whose value is 8, so using it keeps the behaviour identical and lets the code state itself. I'll shorten the comment to the intent alone, with no decoding note. Alpha and the other params are untouched. Nothing else needs to change. A test, if any, only needs to confirm the params still carry the ALIGN_BOTTOM rule against the anchor id.